LoginClickListener passes raw hex numbers to overridePendingTransition when it opens the WeChat login screen. That makes it unclear which animations play, and the values break quietly if resources are renumbered. Use the named animation resources instead, with no change in behaviour.

Right now onClick logs the "Login" event with MobclickAgent, starts WXEntryActivity, then calls overridePendingTransition with two literal ints. After that it finishes the activity. Those ints are resource ids fixed in place at some point. Nothing says which animation they are. If the resource table is regenerated and the numbering shifts, they would point at the wrong thing or at nothing, with no compile error. The same cleanup is happening across the hangqing package: layout and view ids in WatchlistPanel, QuoteUpdateRunnable, TabPageClickListener and TagSaveListener are moving to R references.

I'll import com.soldanor.tljr.R and pass R.anim.move_left_in_activity and R.anim.move_right_out_activity. I'm assuming those names match what 0x7f040009 and 0x7f04000c resolve to now, and I need to confirm that against the current R mapping. I also need to check that both anim files exist in res/anim. A build proves that the names compile. A quick manual tap on login should show the same slide transition as before.